The coroutine task that updates the sub label and list spacing on the items-of-category screen is hard to read. Its parameters and locals have meaningless names like obj, obj2 and d. Visibility is set with bare numbers, and the show-or-hide condition is a tangle of nested negations and an XOR. I want it rewritten so the intent is obvious at a glance, with no change in behaviour. The label should still be hidden (GONE) when the list is null or empty, and spacing should still be added only once. The sibling tasks deserve the same tidy-up.

Today invokeSuspend on ItemsSubLabelTask sets the sub label's visibility with 0 or 8. The choice comes from an expression that reads roughly as "if list is null or not (isEmpty XOR true), then false, else true", fed into a second ternary. Working it through, isEmpty() ^ true is just !isEmpty(), and negating that gives isEmpty(). So the label is shown exactly when the list is non-null and non-empty, and is GONE otherwise. That is what the comment above it claims, but a reader has to grind through the logic to trust it. The spacing block also reads two values from R.dimen.cat_item_space into variables named d and columnLocation. Neither name says what the value is for.

I'll restate the condition directly as list != null && !list.isEmpty() and choose between View.VISIBLE and View.GONE. Since the constants now name themselves, the parenthetical "(8)" in the comment is no longer needed. I considered collapsing the two dimension reads into one variable, since they hit the same resource. I'd rather keep two names, spacing and topSpacing, in the same argument positions to SpacingDecoration. That keeps the call identical and leaves room for them to diverge later. The getItemDecorationCount() == 0 guard stays as it is, because removing it would stack decorations on each run. The parameter renames are value for create, result for invokeSuspend, scope and completion for invoke, and items for the constructor. They touch only local names, so no caller changes.

The same anonymous naming and magic visibility numbers probably appear in the neighbouring tasks, such as the progress, toast and show-category ones and the LiveData observer adapter. I'll apply the same renames there and swap literal visibilities for View constants. I'll also check that each comment still matches the code after the edit. One comment about GONE versus INVISIBLE needs rewording once the numbers are gone.

A test should pin down the behaviour this cleanup must preserve. With a null list and an empty list, the sub label should be GONE. With a non-empty list, it should be VISIBLE. Running the task twice should leave exactly one item decoration on the recycler view.